The cameras list screen crashes during setup if its RecyclerView has no item animator, or has one that is not a SimpleItemAnimator. The screen should load normally in those cases. Change animations should only be turned off when the animator supports that setting.

Right now CamerasFragment casts recyclerView.getItemAnimator() to SimpleItemAnimator without checking, so it can call setSupportsChangeAnimations(false). If the animator is null, for instance because a layout, style or test turned animations off, the call throws a NullPointerException. If it is some other ItemAnimator subclass, the cast throws a ClassCastException. Either way the crash happens while the view is being set up, before the layout manager and the click listener are assigned.

I'll guard the call with an instanceof check. An instanceof test is false for null, so one condition covers both the null case and the foreign-type case. I'd rather not swap in a new animator, because that would override whatever setup was chosen deliberately. Without a SimpleItemAnimator there is no setSupportsChangeAnimations setting to turn off, so skipping the call is harmless. A test should set the RecyclerView's animator to null and to a non-Simple subclass, then check that the fragment still sets its layout manager and click listener.